In the Cafe24 product status sync, the sold-out and resume actions do the opposite of what they should. Marking a product 판매중단 (status 4100) sends selling "T", which keeps it on sale. Resuming it (status 4200) sends "F", which takes it off sale. Merchants end up with listings in the wrong state. Also, a failed delete (3000/4000) or a failed resume (4200) is still reported as success. Both actions should set the intended selling state, and any failure should come back as a failed result (-1) so the caller can retry or flag it.

Today the status switch routes 4100 to productSoldOut and 4200 to productResumeSale. Both call updateStatus, which sends a PUT whose body has a "selling" value. productSoldOut passes "T" and productResumeSale passes "F". On Cafe24, selling "T" means the product is on sale, so the two values are simply swapped. The bug is in those two helper values, not in how the cases route to the helpers, so I fix the values at the helpers. I also correct the header comment on the switch, which repeats the wrong mapping, so it doesn't mislead the next reader.

The second problem is how results are reported. Case 4100 already returns a ResultProcessDTO of -1 with the SENDSEQ when flag is false. Case 4200 only assigns flag and then breaks. The delete branch under 3000/4000 only acts on success, clearing shopprodno and logging "삭제 성공". Both of these fall through to the code after the switch, which per the comment still reports success. I want every action to fail the same way 4100 does: add an else on the delete branch and a !flag check after productResumeSale, each returning -1 with dto.getPRODUCT().getSENDSEQ(). Returning early also keeps shopprodno intact when a delete fails, which is right, because the listing still exists. The alternative was to set a shared flag and check it after the switch. I chose early returns because they match the existing 4100 pattern, and a status outside the switch still skips it and reports success.

One thing still needs a look: 4200 writes no success log, unlike 4100. I leave that out of scope. The catch block also needs checking to confirm that exceptions already map to a failure.

Tests should pin down four things. 4100 must send selling "F" and 4200 must send "T". A false return from updateStatus for 4100 or 4200 must yield -1 with the product's SENDSEQ. A failed delete must return -1 and leave shopprodno unchanged. A successful delete must still clear shopprodno.